The session repository's lookups by appId return values typed as opaque classes such as kl1 and i23. Callers cannot see that they get a stream or a possibly-empty single result of session entities. They should expose proper typed reactive results, so callers can use them without casts or guessing.

SessionRepositoryImpl's observeSession and getSessionState check appId with sg2.h and then pass it straight to sessionDao. Both return raw types named kl1 and i23, and what those names mean is unclear. The cause is in the layers beneath. The SessionRepository interface, the SessionDao abstract class and SessionDaoImpl all declare the same opaque types. SessionDaoImpl builds the observing query through ng4.a with a Callable producing ZDGCSessionEntity. That is plainly a continuous observation. The one-shot state lookup is naturally a Maybe, since there may be no row.

I'll type them as Flowable<ZDGCSessionEntity> and Maybe<ZDGCSessionEntity> throughout. Wrapping or casting only in the repository would leave the interface and DAO lying about their types. So the interface, the DAO, its implementation (now using RxRoom, RoomSQLiteQuery, DBUtil), and the chat DAO types change together. In this class the appId check and delegation stay as they are. Callers of these methods probably need a look for casts. A test should confirm that observeSession emits the stored entity and that getSessionState completes empty when no session exists for the appId.